The tracks overview for an episode has fallen out of step with the code it relies on. The episode repository now reports its result as success or failure rather than a nullable page, the track row view model takes different inputs, and the list is tied to a hard-coded data binding id that breaks whenever the generated ids shift. The screen should build its track rows from the episode page again. Tapping a row should still start the episode at that track. A failed load should leave the current list as it is, and the binding should follow the generated id.

Right now the view model's init block calls `episodeRepository.getEpisode(episodeId)` and throws the result away. It then takes `getEpisodePage` as a nullable page and maps `indexPoints?.items` into `TrackItemVM` rows using `performer`, `offsetInSec`, an `onClickItem` lambda that converts its argument with `toInt()`, and `isMusicPlaying = false`. It also injects a `PlaybackHelper` that it never uses. The list property is bound with the literal id 78. The repository now returns a `Result` wrapper, `indexPoints` is no longer nullable, and `TrackItemVM` takes `startPoint`, `onSelected`, `subtitle` and a `type`, so this code no longer fits either API.

I'll unwrap the page with `as? Result.Success` and read `value`. Any failure then becomes null, which keeps the documented rule: a missing page leaves the current list alone, and a null items list gives an empty list. I could clear the list on an error instead, but that would contradict the existing comment and blank a screen that already has data. The unused `getEpisode` call and the `PlaybackHelper` injection go. Each row gets the raw millisecond offset as `startPoint` and the description as `subtitle`, with an empty string when the description is missing. It is typed `IndexPointType.TRACK`. `onSelected` passes the captured `trackSecond` to `onProgramStartRequested`, because the new callback no longer supplies a position. That value is still truncated, so 90500 ms becomes 90 seconds, and a missing offset counts as 0.

The literal 78 becomes `BR.tracksItemList`. Other adapters and fragments are moving from 82 to `BR.viewModel` in the same way. The tracks layout probably needs a look to confirm it declares that variable. Tests should cover four things: a successful page maps into rows with the right subtitle and start point; tapping a row requests start at the truncated second; a failure result leaves the list unchanged; and null items produce an empty list.